Several job tests in EventJobsTest act as a childminder using features that need a plan: the picture from the gallery (J12), the grouped activity for several children (J20) and its no-child rule. They set up their accounts as if on the free trial and expect these features to work anyway. That assumption no longer holds, so the tests should give each account a plan first. The J20 rule test is also flaky. Its "no child selected" message is a Snackbar, and it only appears once an earlier Snackbar has gone. The test should wait for the message instead of checking at once.

Today, pictureFromTheGallery, oneActivityForSeveralChildren and groupedActivityNeedsAChild each start from an account made by arrivedChild. They go straight into the screens, counting on the account's starting status to let them through. The other job test classes are moving the same way. BillingJobsTest drops its own purchase and freePeriodOver helpers. HomeJobsTest, ChildJobsTest and AccountJobsTest each now give a plan before using a feature that needs one. So the shared helper for this belongs in AppDriver as givePlan(email), and each test calls it right after creating its account.

In these three tests I call givePlan right after arrivedChild, before logging in or opening the child. The order matters: the app probably reads the user's plan when it loads the current user, so the plan has to be on the server before that. In oneActivityForSeveralChildren I give the plan before creating the second child. That way both children belong to an account that already has a plan.

The second problem is in groupedActivityNeedsAChild. It asserts that AppDriver.texts(screen) contains grouped_event_no_child_selected right after the tap. That message is a Snackbar, and Material keeps a single manager for all Snackbars across the process. If a Snackbar from an earlier test is still on its timer, the new one is queued and is not in the view tree yet, so the check depends on test order. I could try to dismiss leftover Snackbars between tests, but that means reaching into Material's internals. Waiting is simpler and honest about the behaviour, so I use waitFor with the contains result mapped to non-null only when true. A short comment says why.

The other assertions stay as they are. No GroupedActivityDialog may open, and no event may reach the server for the child. Together they still fix the rule that an activity with no child ticked sends nothing. The gallery test keeps checking that the picture is uploaded and posted. The grouped test keeps checking that one activity goes to each present child.